The bitmap methods in the printer base class (storing a bitmap, and printing a bitmap from a Bitmap object, a file, or raw data) are hard to follow because their local variables have meaningless names. One boolean called `flag` decides which image format and size limits apply, and the buffers and arrays are named things like `localCommandBuffer2`, `arrayOfByte1` and `localObject2`. This makes the bitmap code hard to review or change safely. I want these locals to have names that say what they hold. Printer behaviour and the bytes sent must stay exactly the same.

Today `storeBitmap`, `printBitmap`, `printBitmapFile` and `printBitmapData` all set a boolean named `flag`. It becomes true only when the mode is 8, and only after checking `supportBMP`, which otherwise throws `PosException(106)`. The boolean is then passed as the last argument to `createGraphic`. In `storeBitmap` it also picks the size limits (8184×2303 when false, 8192×26208 when true) and picks which of two store-command paths is used. So the boolean is the switch between the two graphic formats. The true branch goes through `image.graphics.buildStoreCommand`, which suggests it is the raster form, and `raster` says that far better than `flag` does.

The other opaque names all sit in the non-raster and raster branches of `storeBitmap`. `localCommandBuffer2` accumulates the graphic payload: the header bytes, the two-digit key, the dimensions, and the pixel data from `image.converter.getPixelData()`. Its size is then written as a four-byte length after the `{29, 56, 76}` prefix. I'll call it `graphicData`. `arrayOfByte1` is the two ASCII digit bytes built from `imageNumber / 10` and `imageNumber % 10`, which act as the image's key, so it becomes `key`. `localObject2` holds the result of `buildStoreCommand`, so it becomes `storeCommand`.

The code suggests a bigger cleanup. The same "mode 8 → check `supportBMP` → set the boolean → `createGraphic` → `printGraphic`" block appears almost verbatim in three print methods, and it is tempting to pull it into a helper. I'm deliberately not doing that here. A rename-only change can be checked by reading it, because every changed line keeps the same expressions in the same order. Mixing in an extraction would make it harder to confirm nothing shifted, especially around the nested try/catch that rethrows `PosException`. That can be a separate step. For the same reason I'm leaving `localCommandBuffer`, `arrayOfByte`, and the `i`, `k`, `m`, `i1`–`i3` locals alone for now. The change then stays focused on the names that carry the most meaning.

The main risk in a rename is a collision or accidental capture. I need to confirm that `raster`, `graphicData`, `key` and `storeCommand` don't shadow a field or another local in those method bodies. If a field named `key` or `raster` exists in this class or `BasePrinter`, an unqualified reference could quietly change meaning. The compiler would only catch a collision between two locals, not a local shadowing a field, so this deserves a look. I also have to rename every use inside each method, including the compound size condition and both `queryBitmapSpace` comparisons. Missing one would either fail to compile or, worse, bind to something else.

Nothing outside this file needs to change. The public method signatures stay the same, and `createGraphic` keeps receiving the same value in the same position. Its own parameter name is worth checking, so that the caller's new name agrees with what the callee calls it.

Since behaviour is meant to be identical, tests should pin down output rather than names. For `storeBitmap` in non-raster mode, a test should capture the bytes passed to `sendCommand` for a known image and number. It should assert the `{29, 56, 76}` prefix, the little-endian length, the key digits, and the payload, and check they match what the current code produces. A raster-mode test should assert that the `buildStoreCommand` output is forwarded unchanged. Further tests should cover that mode 8 without `supportBMP` still throws `PosException(106)`, and that the oversize checks still trigger at the same boundaries for each format.